The message-tab tests in MsgJobsTest still run MsgFragment inside a bare FragmentActivity. The class comment says this was only until MainActivity compiles. For the invite card test, they also stand in for MainActivity with their own event-bus subscriber. MainActivity now works, so these tests should open the real thing: the message tab as MainActivity's third tab. The invite-card test should check what actually happens, namely that ChatRoomActivity starts for the right room owner. As things stand, the tests do not exercise the real wiring between the tab, the bus and the room.

Right now openMsgTab builds a plain FragmentActivity, sets AppTheme on it, and adds MsgFragment.Companion.newInstance() into android.R.id.content. That is not how users reach the tab. In the app, MsgFragment sits inside MainFragment, which sits inside MainActivity, and the user reaches it by tapping the message radio button. Job 52's invite-card test registers a hand-written RoomOpener on the EventBusManager. It records the data of the "OPEN_ROOM" event and asserts it equals 1L. So the test proves that an event goes out. It does not prove that a room opens, because opening the room is MainActivity's job and that path was never exercised.

MainActivity now compiles, and TabTestSupport is gaining an openTab(radioId, type) helper. That helper launches MainActivity the way login does, with "BOOLEAN" set to false so there is no splash. It clicks the radio button, idles the main looper, and returns the tab fragment by its simple-name tag. I will have openMsgTab call openTab(R.id.rb_tab_msg, MsgFragment.class). That way the message tests share the same hosting as the home and room-list tests. The FragmentActivity and Robolectric setup code in this file may then become unused. I need to check the imports after the edit and drop only what nothing else still uses.

For the invite card, I will drop RoomOpener and its Event, EventBusManager and Subscribe imports. Instead I open the message tab first and keep its activity, so a real MainActivity is alive and subscribed to the bus. Then I click the card in the P2P chat and read shadowOf(main).getNextStartedActivity(). The intent's component should be ChatRoomActivity. Its long extra under Navigator.LONG should be 1, which is user cr1, the owner of room 100001. This is stronger than the old check, because it covers the subscriber, the navigation and the extra key together. I could have asserted on the chat activity's started intents instead, but the room is started from MainActivity, so that is the activity to inspect.

The risk is lifetime. MainActivity subscribes to app-wide events. If one test leaves it alive, a later test could have a stale activity react to its events. A later test might also read the wrong activity's started intents. So @After has to call TabTestSupport.closeTabs() before the chats are destroyed and IM logs out, which pauses, stops and destroys every MainActivity that was opened. The room-list and chat-room tests need the same cleanup. That is why the helper keeps a list of what it opened rather than leaving each test to track its own.

Another edge case: MainActivity's setup now runs its own startup logic in every message test, against the stub server. I should check that it does not start extra activities before the card click. Otherwise getNextStartedActivity would return the wrong intent. I also need to check that it does not touch IM state that the chat tests depend on. The class javadoc should then describe the tab as MainFragment's third tab in MainActivity instead of the temporary plain host.

The tests should show three things. First, openMsgTab returns a MsgFragment that is attached inside MainActivity. Second, the existing tab assertions still pass under that hosting. Third, clicking the invite card makes MainActivity start ChatRoomActivity with owner id 1 under Navigator.LONG. Job 52 is where that last check goes.